The payment form screen (and several other screens) builds its layout through a layer of in-house helper wrappers: size modifiers, modifier materialization, the "no applier" failure, string resource lookup, and the `Modifier` companion accessor. These wrappers duplicate what Jetpack Compose already provides. That makes the code harder to read and follow, and it risks drifting from library behaviour. I want these screens to call the standard Compose APIs directly, so the rendered UI, strings and composition behaviour stay exactly as they are today. Once nothing uses the wrappers, they can be retired.

Today `PaymentFormContent2.invoke` lays out the form through project-level helpers. It gets the base modifier from `Modifier.ModifierCompanion.INSTANCE`. Widths come from `SizeModifiers.fillMaxWidth`, and the spacers use `SizeModifiers.height` and `SizeModifiers.width`. Each emitted node's modifier goes through `ModifierBuilder.materialize`. When `$composer.getApplier()` is null it calls `IllegalStateHelper.throwIllegalState()`. The upgrade notice text comes from `StringResources.getString2`. None of these add behaviour I can point to. They sit between the screen and Compose, and every reader has to check each one to confirm it matches the library function it appears to mirror.

The underlying need is consistency. The same pattern of wrappers appears in `InvoiceComponents3`, `PaymentCardsKt`, `StockHistoryKt` and probably more screens. So I am doing one mechanical migration across all of them rather than a local fix here. Compose's own entry points are the following:
- `Modifier.Companion` for the base modifier
- `SizeKt.fillMaxWidth` for widths
- `ComposedModifierKt.materializeModifier` for materializing modifiers
- `ComposablesKt.invalidApplier` for the missing-applier case
- `StringResources_androidKt.stringResource` for string lookup

Calling these directly makes the screen read like ordinary Compose code and removes one layer of indirection from every node emission. I add the four imports at the top of the file, as the sibling files do.

I could instead keep the wrappers and simply inline or document them. But that still leaves the wrappers as the code's vocabulary and keeps the drift risk. Switching to the library calls is the smallest change that gets rid of the duplication.

The spacer height and width are a special case. Those calls move to `ns9.f(Modifier.Companion, 48)` and `ns9.q(Modifier.Companion, 30)` rather than to `SizeKt`. The meaning of `ns9` is unclear from its name. Before relying on it, I still need to confirm that `f` sets a height and `q` sets a width with the same units as before.

Several details need care:
- `stringResource` takes a trailing `$changed` int, so I pass 0, matching how `PaymentCardsKt` calls it. The resource id `need_upgrade_partial_payment` stays the same.
- `invalidApplier()` throws, but the compiler cannot see that, so the `throw null` after it stays. This is the same pattern used in the other files.
- In the other files, `Modifier.Companion` is assigned to variables still typed `Modifier.ModifierCompanion`. I should check that the type still lines up wherever a companion is held in a local. In this file it is only passed inline.
- The composite key hash, local map, node setters, group keys like -1324331580 and the order in which the node's fields are set all stay as they are. Saved state should therefore still find the same slots.

Beyond this file, the same substitution has to land in every screen that uses the wrappers. `PaymentCardsKt` also needs the formatted `stringResource` overload with an `Object[]` argument array. After all callers are migrated, the wrapper classes can probably be deleted, but first I should search for any remaining callers.

A test should pin down behaviour that must not change:
- The payment form renders with full-width rows, the 48 spacer and the 30 trailing spacer at the same sizes.
- The upgrade text resolves to the same localized string when `needsUpgrade` is true.
- The amount row still appears only when the amount text is non-empty, is not "0", and no existing payment is selected.
- The payment history header is still skipped when the item list is empty.

A screenshot or semantics-tree comparison before and after would catch any sizing difference from the spacer calls.